When an account change event is reported through an AccountLoginCallback, the dispatch of that event fails at run time instead of reaching the callback's listener. Change events should reach that listener's onChanged with the original event, whether they run directly or are posted to the main thread.

In AccountManagerImpl.onChanged, the event is wrapped in a DispatchRunnable with taskType 22 and the AccountLoginCallback plus the ChangeEvent. DispatchRunnable has no branch for 22, so the call reaches the else branch. That branch casts firstArg to String and secondArg to Context, which throws ClassCastException on the callback object. Nothing on this path calls the listener. I am adding a dedicated branch for 22 that casts firstArg to AccountLoginCallback and secondArg to ChangeEvent, then calls listener.onChanged. This follows the existing pattern of one shared Runnable that branches on taskType, rather than adding a separate Runnable class for a one-line call.

The class comment says which taskTypes fall to the last branch, so I am moving that bound from 21 to 22. The caller in AccountManagerImpl must pass the callback, the event and 22 in the constructor's parameter order. I still need to check that order, because a mismatch would fail the same way at run time. The call from onChanged may run at once or be posted to the main looper, so a failure would only show up when the runnable runs. Tests should cover two cases. First, onChanged on the main thread calls the listener's onChanged with the same event object. Second, a taskType above 22 still reaches the else branch.